When a podcast module is set up again, for example when it is rebound to a new view holder, the subscription from the earlier setup keeps collecting its podcast feed. Duplicate or stale updates then reach the module. Each module should follow its feed only for its current setup.

The setup path in PodcastModuleViewModel checks that feedName and feedId are not blank, then calls audioRepository.getPodcasts with those values and chains a catch onto the flow. The job from that collection is never kept. Each new setup therefore starts another collector, and the old one keeps running against the old view holder, or against the previous feed if the IDs changed. progressJob is already kept in a field, which suggests the same approach here. I will add a podcastsJob field, cancel it before starting a new collection, and store the new Job. Cancelling the previous job is better than skipping when one already exists, because the feed may be different this time and the new view holder needs its own delivery.

Other places that tear down the module, such as an unbind or clear path, should probably cancel podcastsJob too. That needs a check. A test should set up the module twice with a fake repository flow and assert that only the second collector receives emissions, and that the first job is cancelled.